The task-list screen's code is hard to follow because many names say the wrong thing. Getters on the app's service container are named after reminders, a clock or preferences, yet they hand back sync objects. Two listener interfaces differ only by a trailing "2". The delayed runnables have vague names. The task-move callback calls its arguments "previous" and "next" when they are really a parent and a previous sibling. A sync callback is called "onEnd" but reports a wrong device clock. Every name should say what the thing is or does, and behaviour must not change.

The fragment's field and lookup names do not match what they hold. `syncScheduler` comes from `getReminderScheduler()`. The `SyncListenerSet` field is called `dataHolder` and comes from `AppComponent.getClock()`. `syncStatusStore` comes from `getPreferences()`. `adapter.getFragment(...)` returns a `SectionedTaskAdapter`, not a fragment. The class implements `DragListener2` and `SyncListener2`, which tell the reader nothing about how they differ from `DragListener` and `SyncListener`. Each time I read one of these calls I have to look up what it actually returns.

The posted runnables are no better. `UpdateTaskRunnable` runs in due-date mode to bring the task's list into view. `ShowTaskRunnable` adds the task while the adapter animates. `RefreshTaskRunnable` scrolls to the new task after a second. `ListItemsRunnable` follows a completion animation. `DeferredCall` removes completed tasks. `RefreshListRunnable` shows the clear-completed button. I want each name to say what the runnable does: scroll to the task's list, add the task, scroll to the task, animate completion, remove completed tasks, show the clear-completed button. `SelectionFactory` is the type of the indent action that goes to `taskStore.execute`, so I am calling it a data-store action.

The riskiest spot is `onTaskMoved`. Its parameters are named `previous` and `next`, and the comment says a null neighbour means the start or end of the list. I believe `setPositions` takes a parent id and then a previous-sibling id, so the names and the comment misdescribe it. I still need to check that against the editor. I will rename the parameters to `parent` and `previousSibling` and pass them to `setPositions` in the same order as today. The comment becomes: a null parent means top level, and a null previous sibling means the first position. The call does exactly what it does now. Only the description becomes true, and the move listener in the pager adapter, which calls this, should be checked for the same assumption. In the same spirit, `onEnd` in the sync listener really handles a wrong clock, so it becomes `onTimeWrong`, and the local `lv` in `onSyncFailed` becomes `view`.

Another way would be to add well-named aliases and keep the old names for a while. Almost everything involved is internal to the app, though, and the compiler finds every caller. A straight rename keeps the code from carrying two vocabularies. So I am renaming in place: the getters and statics in `AppComponent`, the interfaces, the runnable classes, and the fields and constructor parameters in `TaskPagerAdapter`. There its `config`/`viewConfig` pair becomes `moveListener`/`dragPreparedListener`, `fragments` becomes `taskAdapters`, and `checkedPosition` becomes `currentPosition`.

Other places have to follow. Every implementer of the sync listener needs `onTimeWrong`. The sync test has to use the new getters, the renamed event-listener interface and the renamed action type. Anything else that calls `getReminderScheduler`, `getClock`, `getPreferences` or `getLocalStore` on the container also needs a look. I must not confuse the container's `reminderScheduler` field, which holds a `ReminderScheduler`, with the misnamed getter being replaced. Listener registration in `onCreateView` and removal in `onDestroyView` keep the same pairing, only through the renamed field.

Because nothing should change in behaviour, the existing tests have to pass as they are once their call sites are updated. The sync test should still see started, data and finished events, the synced and failed flags, and exactly one failure callback when the server is down. I would also add a check that a move stores the parent id and the previous-sibling id in the right slots. That mapping is the one place where a rename could hide a swapped argument.